The order domain models use property names that drift from the response fields they are filled from. The logo, purchase date and delivery postcode each have a different name on each side. Some names also say more than the data does. TrackingInfo's completion flag is only true when progress is one of the two delivery-order states, so it does not mean the order is done. OrderCharge calls its name a label. Callers keep translating between vocabularies and misreading flags. The models, and the mapper that builds them, should use one consistent, accurate naming scheme.

Right now OrderMapper builds the order model, TrackingInfo and OrderCharge with named arguments whose names differ from the response fields. orderResponse.shopLogo goes into shopLogoUrl, datePurchased (falling back to Date() when null) into placedDate, and deliveryPostcode into deliveryZipcode. The shop's enabled state goes into isShopAvailable, the past-orders summary into orderSummary, and the reorder flag into canReorder. In TrackingInfo, the ETA dates go into eta. isCompleted is set from whether progress is DELIVERY_ORDER_TRACKED or DELIVERY_ORDER_NOT_TRACKED. That check says the order has reached a delivery stage, not that it is finished, so the name misleads anyone reading the tracking state.

I'll rename the parameters to match the source data instead of adding mapping helpers or keeping the old names as aliases. Aliases would leave two vocabularies in place, which is the problem I'm fixing. Matching the response names (shopLogo, datePurchased, deliveryPostcode, name) makes the mapper read as a one-to-one copy. For the derived values I choose names that describe them: isEnabled, summary, isValidForReorder, etaDates and hasDeliveryStage. The computed values stay exactly as they are. The Date() fallback, the blank-string filter on etaDate and the getPastOrdersItemSummary arguments do not change. Only the names they are bound to change.

This is a rename across modules, so the model classes have to change with it. So do all readers of the old properties: UI code, analytics, and anything that relied on isCompleted meaning completion. Any such caller needs a look, because its logic may have been built on the wrong reading. Alongside this, LastOrder exposes coreShop as a property instead of a getter function. OrderedShop's constructor now takes shop and orderedAt, and OrdersRepository passes order.coreShop and the purchase instant under those names. LastOrder builds Shop.Details positionally, and its comment warns that the order must match. That call should still be checked, since a rename in Shop.Details would not break the build there.

Tests should check that the mapper fills each renamed field from the right response field. In particular, datePurchased should fall back to a current Date when the response has none. hasDeliveryStage should be true only for the two delivery progress states and false otherwise. An OrderCharge should carry the response's name and value unchanged.